The file search fragment no longer compiles against the current shared libraries. Three APIs it uses have moved or been renamed elsewhere in the project: the file utilities now live in a different package, the core event bus has replaced its event class with a new common event type, and the event-tracking helper has renamed its reporting method. The fragment needs to be brought in line so the module builds again. Behaviour must not change: tapping search cancel with an empty keyword should still tell the parent to collapse the search UI, and folder clicks should still be tracked.

The fragment imports HWBoxFileUtils from the filesystem.local package. In the search cancel handler, when currentKeyword is empty, it builds a BusEvent, sets its name to "hideSearchEvent" and its flag to true, and posts it on the default EventBus so the parent fragment folds the search UI away. In the folder item click path it reports the "HWAONEBOX_myfile_click_folder" event through HWBoxEventTrackingTools.onEventing. The surrounding code moved under it. HWBoxFileUtils now sits in service.local.data, the core event bus offers CommonEvent, and the tracking helper exposes onEvent, probably with the same arguments, since the call keeps the context, key, label, fileItem and false flag.

My fix is to update the references and leave the logic alone. I point the import at the new package. I build a CommonEvent and use setType for the name and setValue for the boolean. I call onEvent with unchanged arguments. I keep the local variable name busEvent so the edit stays small. I could add a shim in the fragment that translates the old event type, but that keeps a stale dependency alive and splits the event protocol. Using the new types directly is cleaner. I also add an import for HWBoxNetworkHelper from ui.util. This is probably needed because a network-check helper in use here moved or became reachable only through that class. I still need to confirm which call sites depend on it.

The risky part is the event contract. Whatever subscribes to "hideSearchEvent" in the parent must now listen for CommonEvent and read getType() and the value in place of the old name and flag. If the parent still subscribes to BusEvent, the post goes nowhere and the search panel silently stays open. I need to check that subscriber and any other code posting or receiving the same string. I also need to confirm that setValue accepts a boolean in the way setFlag did. Any other use of HWBoxFileUtils or onEventing elsewhere in the module needs the same update.

A test should cover the cancel path. With an empty keyword, exactly one CommonEvent with type "hideSearchEvent" and value true reaches the EventBus, and with a non-empty keyword nothing is posted. Either way, the soft input should still be hidden. A second check should confirm that clicking a folder calls onEvent with the "HWAONEBOX_myfile_click_folder" key, then sets needRefresh and clears isSearching.